Article status marks on journal titles come from a separate mark helper, while the search results get theirs from the article formatting utilities. That means two sources for the same labels. Journal list titles should show status marks from the same shared formatter the search results use, so the two screens stay consistent.

Right now the journal net-first adapter's getView builds the title by calling setMarkText with the title, MarkHelper.getMarks(article.getStatus()) and R.layout.item_mark. The search result adapter gets its status mark from a different class. The article formatting code is moving into a shared ArticleFormatter under app.compare, with getStatusLabel as the status entry point. The simplest consistent fix is to point this adapter at that same method and drop the MarkHelper import. Keeping MarkHelper as a wrapper would leave two places to maintain.

The date truncation to 10 characters stays as it is, and so do the layout resource and the rest of getView. I still need to check that getStatusLabel returns what MarkTextView.setMarkText expects, and that it handles a null status the way getMarks did. A test should pin that the journal list and search results render the same mark for each status value, including null.